The binding classes in the databinding package rely on ad-hoc helpers. Some use a LayoutBinding interface from `bindings`, others one from `binding`, and child lookup goes through ViewLookup or ConsentUtils. SubtitleLayoutBinding should implement the standard AndroidX view-binding contract and lookup so it matches the rest of the package and works with code expecting ViewBinding.

SubtitleLayoutBinding currently implements `bindings.LayoutBinding` and finds its `cc_language` TextView through `viewutil.ViewLookup.findChildById`, inside the usual `missingId` block that breaks out when the lookup returns null. The sibling bindings are being moved to AndroidX at the same time: TimeLineCellItemBinding, SubscriptionlayoutBinding, SearchGridLayoutBinding, and the ones that used `binding.LayoutBinding` with `ConsentUtils.findChildViewById`. This class has to follow, or it stays the odd one out and can't be passed where a `androidx.viewbinding.ViewBinding` is expected.

I'll replace both imports and switch the superinterface to ViewBinding. The lookup becomes `ViewBindings.findChildViewById`. I keep the explicit TextView cast the file already uses instead of relying on the generic return, to stay consistent with the other ViewLookup-era classes. ViewBinding requires `getRoot()` returning a View; the existing root accessor over the LinearLayout probably satisfies it, but I should confirm it. I also need to check that the viewbinding artifact is a dependency and that nothing still references the old helpers once they go. For testing, inflating or binding the layout should return a binding with `ccLanguage` set. Binding a view that lacks `cc_language` should still take the missing-id path.